The hotel-list repository still implements three fetch methods that HlSource no longer declares: fetchHotels, fetchHotelsResponse and fetchHotelsPage, each taking nullable-keyed maps. It therefore no longer compiles. It should serve the two calls HlRepository makes, the search's hotel list and its sold-out hotels.

Today HotelListRepository2 forwards three methods to AppRetrofitService methods of the same names, each taking HashMap<String?, Any?>. The interface now declares fetchHotelList and fetchSoldHotelList over HashMap<String, Any>. HlRepository.fetchByType dispatches "hotel_list_api" and "filter_hotel_list_api" to the first and "sold_hotel_list_api" to the second. On the service side, getHotelList takes HashMap<String, Any?>. I will implement the two interface methods and map them to getHotelList and getSoldOutHotelList. getSoldOutHotelList is probably declared further down AppRetrofitService, and I still need to check that.

Kotlin HashMap type arguments are invariant, so a HashMap<String, Any> does not pass where HashMap<String, Any?> is expected. I copy the map into a new HashMap<String, Any?> rather than widening the interface to nullable values, so callers keep non-null parameters. The copy also means the caller's map is never handed to the service. The class doc should name the two calls. A test should check that each method sends an equal map to the right service method and returns its model unchanged.